On the bind-number screen, tapping confirm for a formal number (type "0") sends no request, yet it pops a progress dialog that never goes away. The user is stuck looking at a spinner. Confirm for such a number should leave no progress showing.

Today the confirm handler in BindVNActivity shows `progress` whenever it isn't already showing, and only afterwards decides what to do by `vntype`. Only type "1" actually sends a bind request, and that is what would eventually dismiss the dialog. Types "0" and null send nothing, but they still get the spinner. The old comment even says so, and nothing ever closes it.

I could dismiss the dialog in the "0"/null branches. It is simpler and clearer to show the progress only when a request will be sent, so I will guard the show with `"1".equals(vntype)`, which also works when vntype is null. The type "1" path keeps its spinner as before. I'll also update the comment to match.

In NumberPickersTest I'll start BindVNActivity with extravntype "0" and click btn_sure. The test then asserts that no dialog in ShadowDialog.getShownDialogs() is showing. The existing type "1" bind flow should still toast success afterwards.